When someone writes a shop review with a picture from the "Shop reviews" page, the list of reviews should load again once the review is submitted. The new review should be on top, with its text and the uploaded picture fetched back from the server. Today this path is not covered, and the reload of the reviews probably leaves the list's paging as it was before the reload. If so, later pages and the end of the list could behave wrongly. Review pictures are what buyers look at, so this round trip should work and stay working.

From the "Shop reviews" page, the comment_review button opens a WeShopEvaluationView. There the user picks a picture, which uploads with a progress that reaches 100, types text into evaluation_text and submits. The page then finishes and hands a result back. The comment list reacts by reloading through CommentReloadTask. On success, that task clears the comments, stores the new comment page and posts an update. It does not touch the view's page number, page count or the list view's lastPage flag. A pull-down load of the first page probably does set these in CommentLoadTask, so a reload leaves them describing whatever was loaded before.

I'd rather fix the reload than add a separate refresh path. CommentReloadTask will set the page and page count from page.paging after setCommentPage. It will set lastPage to whether pageIndex equals pageCount, so a reload is paged exactly as a fresh first page is. Pulling this into a shared helper with CommentLoadTask is tempting, but that class still needs a look before I touch it.

This file holds the evaluation tests. I'll add a test that walks the whole round trip. It opens "Shop reviews", clicks comment_review, picks a picture and waits for its entry to reach progress 100. It then sets the text, submits, waits for the review page to finish, and delivers the result to the reviews page with result code 222. From there it waits until the first comment in the view's comment page has the submitted content. It checks that row 0 of the list renders that text in comment_content, and that comment_images is visible. Finally it waits until the first image's bitmap is screenWidth / 2 wide, which shows the picture was actually loaded rather than only a placeholder set.

The wait on the adapter count being above 1 is there because row 0 must exist and come from the reloaded data before I inflate it. I'm not sure the count includes a footer row, so the check stays loose. The upload, the submit, the reload and the image load are all awaited in the test because they all run off the main thread. Other tests in the project, for the map popup and the message paging, are being extended alongside this one and don't affect this test.